When a user joins a school that has no node in the database yet, the transaction writes nothing, so the user is never recorded. The first user of a new school should create that school's entry, with a count of one and their user info.

Inside doTransaction, the code reads the school node as LOBSchoolModel. If that succeeds, it bumps count when the user isn't already under users and then writes the user's entry. If getValue returns null, it falls through and commits the snapshot unchanged. That null covers two different situations: the node is absent, or the node exists but doesn't parse. In both cases nothing is written, so the first user of a brand-new school is silently dropped.

I want to tell those two cases apart by checking school.value. When it is null, I seed count to 1 and write users/{id} with userInfo. The unparseable case stays as it is, so existing malformed data isn't overwritten. Firebase often runs the transaction first against a null local snapshot, and the seeding is derived only from that snapshot, so a retry with real data takes the normal path. A test should show that a missing node ends up with count 1 and the user present, and that a malformed node is still left untouched.